Several fragments hard-code the audio and document "file changed" broadcast action strings and the sender-hashcode extra key as literals. If one copy drifts or gets mistyped, that fragment silently stops reloading. The receivers should all share one definition with the sending side, so they stay in sync.

In RingtonsFragment the receiver reads the "SENDER_HASHCODE" extra with a default of -1. It compares the action against "com.galrevik.filemanager.audio.file_changed" and reloads through asyncLoadData(false) only when the sender hash differs from its own hashCode. onStart builds its IntentFilter from the same literal. The same strings are repeated in SingersFragment, YearsFragment, RecordFragment and AudioFoldersFragment. The document variant is repeated in DocsFragment and DocFoldersFragment. A typo in any one copy compiles fine and simply drops the broadcast.

Since TBroadcastSender already sends these broadcasts, I'll move the action names and the extra key onto it as public constants and reference them everywhere, rather than add a separate constants holder. Behaviour must stay identical: the values keep the current strings, the -1 default and the self-sender skip stay as they are, and so does the register/unregister pairing in onStart and onStop. Where a file doesn't import TBroadcastSender yet, I add the import. Any sender code that still builds these intents from literals probably needs the same treatment. A test should check that a broadcast from another sender triggers a reload, and one carrying the fragment's own hash does not.